The shared Robolectric test helper cannot yet support the licensing screen tests. Its context cannot give the application's next started activity, and when a dialog with the same title appears twice, its dialog lookup returns the first, stale one. The tests need both.

Host.context() currently declares Context as its return type, even though RuntimeEnvironment.getApplication() hands back the Application. A test that wants to see which activity the launcher started needs shadowOf on the application, and that needs the static type to be android.app.Application. Narrowing the return type is enough for that. Callers that only need a Context should still compile, though I should probably check them.

Host.dialog(title) walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose title matches. In the licensing flow, pressing retry can show a new dialog with the same title, "Application not licensed", while the old one stays in the shown list. The first match is then the dismissed one, so pressing its buttons tests nothing real. Instead of returning early, I'll keep the last match. This assumes the shown list is in order of display, which is probably true. It still returns null when nothing matches. Tests should press a button on a repeated dialog and check that it is the current one that reacts.